The ImageTextType1 renderer no longer lines up with the reworked base delegate API, and it probably no longer compiles. Its view holder creation should return the typed data holder, and its binding should go through the base class's item-binding hook, like the other snippet renderers.

Right now ImageTextType1Renderer overrides createViewHolder with a return type of plain RecyclerView.ViewHolder, even though it builds and returns a DataViewHolder around ZImageTextSnippetType1. Binding happens through an override of bind, and the sizing helper finishes with super.bind. The base delegate has moved to a typed createViewHolder that returns DataViewHolder<T>, with binding in bindItem. Sibling renderers such as the Type8 and V2 Type2 ones now override bindItem and call super.bindItem, so the old signatures here probably no longer match anything in the base.

I'll narrow the return type of createViewHolder, rename the bind override to bindItem, and change the trailing super call in bindSnippet to super.bindItem. That super call has to stay after the width and layoutParams adjustment, so the snippet still sees its final image size. The nullable holder parameter stays as it is. A test should check that binding still sizes the view before the base binding runs.